The DAO factories in app.launcher, such as the one handing out the Database's value DAO, are written against in-house types: AbstractFactory, BindingFactory, Args, Scope2 and ClassRefs. They need to work as plain Koin definitions instead. Koin should be able to call them directly with its own scope and parameters. Each should still resolve the shared Database and return its value DAO, not a new object.

Today DatabaseValueFactory2 extends AbstractFactory and implements BindingFactory. Its create method casts its two arguments to Scope2 and Args. It looks up the Database through scope.get(null, ClassRefs.kotlinClass(Database.class), null), then returns database.valueDao(). For Koin to accept these as definitions, each has to be a two-argument Kotlin function taking a Koin Scope and a ParametersHolder. So I make the class extend kotlin.jvm.internal.Lambda and implement Function2, and rename create to invoke. I keep the INSTANCE singleton. I'd rather not add an adapter that wraps the old create, because that leaves two parallel factory types in the codebase. Rewriting each class directly keeps one shape, and the handle, snapshot, connected-state, composite and favorites factories get the same treatment.

Koin's Scope.get puts the class first, then qualifier, then parameters. So the lookup becomes scope.get(Reflection.getOrCreateKotlinClass(Database.class), null, null). This argument order is the easy thing to get wrong. A test should register a Database in a Koin module, resolve the value DAO, and check it is the same instance as database.valueDao(). It should also check that resolution fails when no Database binding exists. Whatever still calls create, or still refers to AbstractFactory and Scope2, probably needs a look.